The modifier screens read a game's modifier catalog as id, title, description, categories and options, but GameModifierCatalog only exposes gameId, gameServiceJson, reminder, unlockGameProducts and unlockMasterProducts. Those reads find nothing, so the screens cannot use the catalog. The catalog should expose the names the screens use.

GameModifierCatalog takes gameId, skills, gameServiceJson, reminder, unlockGameProducts and unlockMasterProducts, and it stores each in a final field of the same name. The modifier screens look for id, title, description, categories and options, and no such fields exist. Renaming the existing fields would break everything that already reads gameId or reminder. I add the five names as extra final fields instead and assign them in the constructor from the fields already set, in constructor order: id from gameId, title from gameServiceJson, description from reminder, categories from unlockGameProducts, options from unlockMasterProducts. skills gets no alias. This follows what I'm doing for HandlerDataModel, GameLaunchConfiguration, CatalogTag and HomePromotion.

The aliases are plain references, so a null stays null and nothing is copied. The toString that follows the constructor needs a look to decide whether it should list the new names. A test should build a catalog and check that each alias holds the same value as the field it mirrors.